List screens that rely on the shared base list fragment's default layout get an extra frame built in code around that layout. The host container's layout parameters therefore never reach the layout's own root. The default list view should be the layout itself, sized and placed by the container like any normally inflated fragment view.

When getContentView() returns null, onCreateView builds a bare FrameLayout from getContext(), inflates fragment_base_list into it and returns the frame. The RecyclerView is found inside it. That frame is created without any layout parameters from container. The fragment's real layout root ends up as a child of a view the XML knows nothing about, adding a level of nesting. The comment says the frame exists so the StateView always has a parent that can cover the list. I would rather inflate fragment_base_list against container with attachToRoot false, take that as rootView, and look up R.id.recyclerView on it. Then the layout's root receives its parameters from the container.

The risk is the StateView. Before dropping the wrapper, I need to check that the root of fragment_base_list is a ViewGroup the StateView can attach to and cover the list in. Otherwise showing loading or empty states breaks. FrameLayout is no longer referenced, so its import goes. Subclasses that supply their own content view are unaffected. A test should check that the fragment's root view is the inflated layout and that the recycler view is found. It should also check that the list still shows its rows and its state views.